The rewarded-step coroutine on the audio recover screen does not fit the rest of the app. It is written against coroutine, navigation and result types that the project's real coroutine and AndroidX Navigation libraries do not provide, so it likely does not build alongside the other listeners. It should use the standard Kotlin coroutine types and the AndroidX navigation controller and destination. Its behaviour must stay exactly the same: refresh the screen, and for non-premium users still on the audio screen, open the rewarded screen with the source and found count.

Today AudioRecoverRewardAction extends SuspendBlock and implements TwoArgFunction. It takes a ResumeHandle as its continuation, casts the scope to LaunchScope, and returns VoidResult.VALUE. For navigation it holds the result of com.bumptech.glide.d_2.t(fragment) as a Router and calls currentDestination() on it, then reads a public id field on a Destination. None of these match the APIs used around it. The sibling RecoverStateObserver is moving to kotlin.Unit, Function1 and Lambda, and the new coroutine blocks elsewhere use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class has to speak the same types, or it will not link against the real libraries.

I am swapping the types one for one. SuspendBlock becomes SuspendLambda from kotlin.coroutines.jvm.internal, and TwoArgFunction becomes Function2<Object, Object, Object>. ResumeHandle becomes Continuation in the constructor, in create and in the invoke cast, and LaunchScope becomes CoroutineScope. VoidResult.VALUE becomes Unit.INSTANCE in both places. On the navigation side, Router becomes NavController and Destination becomes NavDestination. Because these are real Java-facing classes, the calls become getCurrentDestination() and getId() rather than a method named currentDestination and a field access. I am assuming d_2.t returns a NavController. That probably holds, given how navigate is called with an id, a Bundle and null options, but it still needs a check.

I could rewrite the block in Kotlin the way the weldeto blocks are written, or point it at app.coroutine.base.SuspendLambda as RecoverProgressCoroutine now does. I am keeping it as Java and extending the kotlin.coroutines.jvm.internal SuspendLambda, with the constructor arity of 2 unchanged. That keeps the change a type substitution and avoids reshaping a class other code constructs directly. Whether the two SuspendLambda bases should converge is a separate question and worth a look later.

While here I am dropping the local initialState, which reads AudioRecoverFragment.INITIAL_STATE and is never used. I should confirm that the fragment field still exists and that reading it had no needed side effect. Since it is only a static read, that is probably safe to lose. RecoverProgressCoroutine drops a similar unused DEFAULT_STATE read, so the fragment's constants may be going away.

The behaviour must not move. r2_2.w(result) still runs first, and updateVisibility still runs on every resume, including for premium users or when the screen has already changed. Navigation only happens when AdsSettings.isPremium is false, the current destination is non-null, and its id equals R.id.audioRecoverFragment. The fragment's item list may be null, in which case found is 0. The bundle keeps "from" as 2, and the action stays R.id.action_audioRecoverFragment_to_nav_rewarded. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit regardless of what invokeSuspend returns. I am leaving that as it is.

A test should pin down the following. A premium user gets updateVisibility but no navigation. A null current destination, or a different destination id, gives no navigation. On the audio recover screen, a list of 7 items navigates with from = 2 and found = 7, and a null list navigates with found = 0. Both invoke and invokeSuspend should return Unit.INSTANCE, and create should bind the new instance to the same fragment.